When transferring house ownership from the house settings screen, the app treats every reply as success. If the server refuses, for example because the chosen heir has already left, the screen still closes and the house list and home data are told to refresh. A refused transfer should instead show the server's error and leave the user on the settings screen.

Right now the fragment observes viewModel.transferResult with a plain Observer of ApiResult<Object>. Its onChanged never checks whether the result succeeded. It pops the back stack, pushes the house into the "housesettingfragment_to_housemanagefragment_delete_room" result, and notifies the home data whatever the server said. A refusal therefore looks like a successful transfer, and the user lands on a house list that no longer matches the server. The project already has ChangeObserver in its livedata package. The same fragment probably uses it elsewhere, and the members-info revoke handler needs the same fix. Switching to ChangeObserver<Object> and moving the navigation and notifications into onSuccess keeps the success path as it is. I am assuming ChangeObserver shows the server's error on failure; that still needs a look. Once the switch is made, the ApiResult import becomes unused.

A test should set up a transfer where the heir leaves the house before confirming. It should then check that the destination is still houseSettingFrag and that the owner's role is unchanged. A matching test for the revoked-invite case on the member page is also worth having.